The saved-address fragment tests and the home fragment tests each carry their own copy of the same gesture: open a row's swipe menu, then press down and lift a finger at a point on that row. The two copies already differ, for example in how they find the row's vertical centre. Both suites should drive this gesture through one shared path on the common test base, so the swipe-and-tap behaviour is defined once and cannot quietly drift apart.

Right now `swipeAndTap(position, button)` in the saved-address test gets the SwipeHelper through `swipeHelperOf(list)` and calls `onSwiped` with `ItemTouchHelper.LEFT`. It then works out an x inside the chosen button from an 80dp button width, takes y as top plus half the height, sends an ACTION_DOWN and an ACTION_UP at that point, and finally calls `idle()`. The home fragment test's `swipeAndTapDelete` does the same steps on a row at `getRight() - 10`, with y taken as the midpoint of top and bottom. It does not call `idle()` after the tap. Keeping both copies means two sets of imports (SystemClock, MotionEvent, ItemTouchHelper, SwipeHelper) and a chance that one suite's gesture changes while the other's does not.

I will put a protected helper on AppTestBase that takes the list, the view holder and an x. The helper does the swipe, computes y as the midpoint of top and bottom, dispatches down and up, and then idles. The x stays a parameter because each suite taps a different spot: button-indexed here, edge-offset in the home tests. Each suite keeps its own small wrapper that works out x, and I drop the now-unused imports. With every swipe going through the base class, `swipeHelperOf` can become private. The home tests will now also idle after the tap, so their existing delete assertions should be rechecked to confirm they still pass. The existing edit and delete tests in both suites already cover this path.